TabIndicatorItem sets its right-hand tag icon through a call named `ContextCompat.h(...)`. That name is unclear, and it probably doesn't resolve against the support library's public API. The tab indicator should load its checked and unchecked tag drawables through the documented ContextCompat API, so the view compiles and shows the icons as before.

Today TabIndicatorItem has two branches that set a right-hand compound drawable. One uses ic_filter_tab_indicator_item_tag_checked and the other uses ic_filter_tab_indicator_item_tag. Both fetch the drawable through `ContextCompat.h(getContext(), ...)`. After fetching, the code passes it to setCompoundDrawablesWithIntrinsicBounds and resets level 0 on index 2 of getCompoundDrawables. The single-letter method is the only reason these branches are suspect. The documented compat call with the same signature is `ContextCompat.getDrawable(Context, int)`, so I am replacing the call and leaving the surrounding logic as it is. The null branch, the intrinsic bounds and the setLevel(0) stay unchanged.

The same pattern shows up elsewhere in the project. Many showMessage and showToast methods call `ArmsUtils.w(...)`, and that needs to become `ArmsUtils.makeText(...)`. I am changing those alongside this file. Other single-letter library calls probably exist and still need a sweep. For verification, a build should compile, and the tab indicator should render both the checked and unchecked tag icons on the right with level 0.